Several places in the split-install code pass bare integers to Android APIs: 128 as the flags for getApplicationInfo and 6 as a log priority. Comments have to explain what these numbers mean. Replace them with the platform's named constants, so the code documents itself and stays correct if it is edited.

In TestingDirProvider, getApplicationInfo is called with the literal 128, and a comment above it explains that 128 is PackageManager.GET_META_DATA and that without it metaData stays null. The behaviour is fine: the flag is what fills the bundle, and a NameNotFoundException leaves baseBundle null, which selects the session client. The problem is only readability. The meaning lives in a comment that can drift from the code. I'll pass PackageManager.GET_META_DATA directly, since PackageManager is already referenced in the catch clause. I'll trim the comment to the part that still says something, which is why the flag matters and what an unknown package does.

The same cleanup belongs in LocalTestingDirProvider, which makes the same call with 128. It also applies to the logger calls in StaleDirCleaner and ExtractorCore, which pass 6 and should use Log.ERROR, with android.util.Log imported where it is needed. The constants have the same values as the literals, so no behaviour changes. Existing tests should pass unchanged.